In the chat screen, every tap on a message card's confirm or view button goes to the screen's homework viewer, whatever the message carries. A photo or a plain file sent in chat opens the homework view instead of the photo or the file itself. This happens on both sent and received messages. Tapping an attachment should act on that attachment, in the way its type calls for. The homework "view content" link should still open the submission. Users who send pictures and documents through chat cannot open them as they expect, which makes those messages close to useless.

Right now the adapter wires four click targets to the same inline lambda, `listener?.getHomeworkView(data)`. Two of them are the `chat_homework_content_tv` link on homework cards, one in the send layout and one in the receive layout. The other two are `holder.checkTV` on attachment rows. A comment there even says that every attachment type, photos and files included, routes through `getHomeworkView`. So the callback gets the message data and has nothing to tell it whether the user tapped a submission or a file. It has no file name, no position and no holder to update. That is the root cause: the type-specific decision is thrown away at the point of the click.

I'll replace each lambda with a small listener object built per row. Each one carries `data`, `fileName`, the adapter, `position` and `holder`, and the homework link ones also carry the item view. This keeps the branching by attachment type next to the row that knows it. The homework link and the attachment button each get their own class. The receive-side and flag-side variants stay separate because those rows probably differ in which views they touch. Each class probably also needs the same double-tap guard the rest of the app uses, so a fast second tap doesn't open things twice. I still need to confirm how `fileName` is set on each branch, since a missing name would break the file path.

Once attachments are handled in the adapter, only submission cards still reach the callback. The class doc should then say that taps on submission cards go to `callbackListener`, and the old routing comment goes. The callback interface may need a look in case `getHomeworkView` now has fewer callers. Tests should tap a photo row, a file row and a homework link in both layouts. They should check that only the homework link reaches the callback. They should also check that a second tap within the guard window is dropped.